The repository interface exposes its one-shot result streams under names that say nothing true about what they carry. The QR-scan status message arrives on `cancelCollectResult`, the banner message on `userInfoResult`, the add-device-info result on `markResult`, the hot search tips on `searchHistory`, and so on. Anyone wiring a view model has to already know which misnamed getter carries which result, and one wrong guess silently binds the UI to the wrong stream. Each stream should be named for the result it delivers, with types and behaviour unchanged, so bindings can be read and checked at a glance.

`IBelriliaRepo` declares dozens of `SingleLiveData` properties. Most are `SingleLiveData<BaseMsg>`, and the rest carry types such as `QRCodeData`, `ArrayList<String>` or `PostItemList`. `BelriliaRepo` backs them with private mutable fields of the same names. The view models read them directly, and the pairings show the problem. In `HomeFirstViewModel`, `liveBaseMsg` takes `cancelCollectResult`, `liveLoginMsg` takes `deleteAllResult`, `liveAppAuthMsg` takes `notifyResult`, and `liveSearchhottips` takes `searchHistory`. In `MessageViewModel`, `liveMessageCount` takes `pushResult` and `liveDeleteDeviceInfo` takes `openResult`. A comment in `HomeFirstViewModel` even warns that getter names differ from field names and that results must be matched by the getter used. That warning is the symptom I want to remove.

The cause is plain naming. Names like `collectResult`, `shareResult`, `readResult` and `webResult` describe features the streams do not serve. Because many streams are `SingleLiveData<BaseMsg>`, the compiler cannot tell one stream from another. Nothing stops a view model from observing the wrong result except the reader's memory.

I will rename each property after what its consumer uses it for. The view model bindings give me most of the mapping. For example, `cancelCollectResult` becomes `qrCodeScanMsg`, `qrCodeStatus` becomes `qrCodeCancelResult`, and `syncResult` becomes `qrScanSignInMsg`. Likewise, `tabResult` becomes `messageNewsMsg` and `loadResult` becomes `deleteMessagesResult`. A few have no consumer in these two view models: `detailResult`, `unbindResult`, `shareResult`, `readResult`, `commitResult` and `webResult`. For those I still need to confirm what the repo actually posts to each before choosing names like `hotStocksMsg`, `appShortcutsMsg`, `addSearchRetInfoMsg`, `hotPlatesMsg`, `analyseBannerMsg` and `searchDataMsg`. I keep declaration order and every type as they are, so this stays a pure rename. Names that already fit, such as `adClickResult`, `statusResult`, `bindResult`, `exitResult` and `openDetailResult`, stay untouched.

One alternative is to keep the old names and add doc comments, which is what the existing warning comment does. That doesn't help a reader at the binding site. Another is to add correctly named properties alongside the old ones and deprecate the old ones. For an interface that appears to have a single implementation, that doubles the surface for no benefit. A straight rename across the interface, the implementation and the consumers is smaller and leaves nothing stale behind.

The rename must be consistent everywhere. That covers the overrides in `BelriliaRepo`, its private `_`-prefixed backing fields, any handler that posts to those fields, both view models, and any other observers I still need to search for. Because the types are identical, a swapped mapping compiles cleanly. For example, binding `liveMessageCount` to `messageTypeCountMsg` instead of `messageCount` would break nothing at build time, so each pairing has to be checked by meaning rather than left to the compiler. The warning comment in `HomeFirstViewModel` will probably need rewording or dropping once names and getters agree. Since these are one-shot streams, no observer behaviour changes, as long as each consumer still points at the same underlying instance.

A test should pin the wiring rather than the names. Each repo operation, such as the QR scan, the message-count request, add and delete device info, and the banner load, should post its `BaseMsg` or `QRCodeData` to the matching view model field. The test should also check that no other field emits.